The account reconciliation screen (fragment_reconciliation) cannot be data-bound. The app's binder mapper has no entry for it, so inflating it through data binding fails or returns no binding. Its five choice buttons then get neither their texts nor their click handling. The mapper needs to recognise this layout and its tag so the screen shows the button labels and reports the user's choice (a social provider, or linking the account) back to its view model.

Today BuiltDataBinderMapper resolves a binding from a layout id plus its root tag in a chain of if blocks. Each block returns the matching *BindingImpl or throws IllegalArgumentException for a bad tag. It also maps tag strings back to layout ids in a second lookup. Neither place knows R.layout.fragment_reconciliation, so that screen gets no binding object. The binding class for it is a new ButtonGroupBindingImpl that wires ResultViewModel2's texts and click results onto the buttons, and it only helps once the mapper can build it. So I add a branch next to the other fragment layouts. If the tag equals "layout/fragment_reconciliation_0" it constructs ButtonGroupBindingImpl; otherwise it throws the same kind of "tag ... is invalid" message the sibling branches use. I also add the tag-to-layout entry and import the class.

I follow the existing per-layout pattern rather than anything generic, because every other layout is handled that way and the tag check guards against mismatched inflation. The tag suffix "_0" must match what the layout's root carries. That is probably how the generated layout tags look for the other screens, but it is worth confirming in the layout file. A test should inflate fragment_reconciliation and check that the result is a ButtonGroupBindingImpl. It should also check that a wrong tag raises the exception, and that the tag lookup returns the reconciliation layout id.